The layout-to-binding mapper for the app extends a base class with an unclear name, overrides methods called only `a`, builds its error messages through an unclear helper, and registers a dependency mapper under another unclear name. Nobody can tell what it implements or what the data binding runtime expects from it, and it is hard to check against the real library. The mapper should be expressed against the standard androidx data binding API, with readable method names and plain error messages. Behaviour must not change: the same layouts map to the same bindings, with the same errors.

Today the mapper extends `d_2`, takes an `f` as the component argument, and overrides three methods all named `a`. One builds a binding from a single view, one from a view array, and the no-argument one returns a list holding a `k.l.o.b.a` instance. By shape these match what the androidx data binding runtime expects from a mapper: a view lookup, an array lookup, and a dependency list. So `d_2` is probably `DataBinderMapper`, `f` is `DataBindingComponent`, and `k.l.o.b.a` is the base adapters mapper `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. What the class is meant to be is clear. It just doesn't say so.

The fix is to say it directly. I extend `DataBinderMapper`. I rename the overrides to `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)` and `collectDependencies()`, and keep `@Override` on each so the compiler checks the signatures against the real base class. I could add a thin local alias class or keep the `a` names next to new ones, but that keeps two ways in and buries the contract the runtime calls. Going straight to the library types is smaller and can be checked. I also add a fully qualified name for the dependency, since it is used only once. The imports of `k.l.d_2`, `k.l.f` and `l.a.a.a.a` go away.

The error messages currently come from `a.a("The tag for ... is invalid. Received: ", tag)`. That helper looks like a string concatenation utility. Plain `+` gives the same text and drops a dependency whose meaning is unclear. One case to think about is a null tag. Concatenation renders it as "null", and I expect the helper did the same, but I check it before relying on that.

The rest of the behaviour stays as it is. `layoutIds` is still a `SparseIntArray(15)` mapping each layout to a dense case number from 1 to 15. A missing key still reads as 0 and falls through to return null. The array overload still returns null for a null or empty array before it touches the table. Each of the fifteen cases still compares the tag against its `layout/..._0` string and builds the same binding class, for example `NoteEditorBinding` for `activity_note` and `SeekBarSettingsBinding` for `seek_bar_font_size`. The `collectDependencies` list still has capacity 1 and holds one element. I update the class comment so it points to `getDataBinder(DataBindingComponent, View, int)` instead of `a(f, View, int)`.

Other code probably depends on this. Every binding class built here receives the `component` argument, so its constructor has to accept a `DataBindingComponent`. If those constructors are still typed as `f`, they need a look, and they are fine only if `f` really is that type. Anything in the project that calls the old `a` methods or refers to this class as a `d_2` also needs a look.

A test should pin down the mapping and the messages. For each of the fifteen registered layout ids with the matching tag, `getDataBinder` returns the expected binding class. A wrong tag throws `IllegalArgumentException` whose message names the layout and ends with the received tag. An unregistered id returns null. A null or empty view array returns null. `collectDependencies()` returns exactly one mapper of the base adapters type.